Reading a Latin-1 text file through the Utilidades helper throws a checked IOException, so every caller has to wrap it in try/catch even when a missing or unreadable file should just mean "nothing to read". Callers want an empty result instead of an exception.

Right now readAllLines in Utilidades just delegates to Files.readAllLines with ISO_8859_1 and declares IOException. Every caller therefore carries its own try/catch, and most of them probably do the same thing: treat the failure as "no lines". I want the helper to absorb that. It will catch IOException and return Collections.emptyList(). I am keeping the charset exactly as it is. I prefer an empty list to returning null because callers iterate over the result, and an empty list needs no null checks. I will document the behaviour in the Javadoc. The returned list is immutable in the failure case, while the success case returns whatever Files gives. A caller that modifies the list would behave differently between the two, so that still needs a look.

Removing the throws clause changes the signature. Any caller that catches IOException only around this call will no longer compile, because that exception is never thrown in the try body, so I need to find those and drop the catch. A caller that genuinely needs to tell "missing" apart from "empty" would lose that distinction, so I should check for one. Tests should pin down two cases: a nonexistent file gives an empty list without throwing, and a Latin-1 file with accented characters reads back correctly.